The onClick handler in DialogConfirmListener uses meaningless local names like i, z and z2. That makes it hard to see which screen a branch serves and what the boolean means. Locals should say what they hold, with no change in behavior for either screen.

Right now onClick copies this.mode into a local called i and branches on whether it equals 0. In the account deletion branch it copies this.confirm into z, and in the partners branch into z2. When the flag is true, the first branch sets result 1 on ExcluirContaActivity and closes it, and the second calls CookieHelper.clearSession on ParceirosActivity. The names carry no meaning, so a reader has to trace each one back to its field.

I'll rename i to mode and both booleans to confirmed. The two branches are separate if/else blocks, so reusing one name is legal and reads evenly. I could drop the locals and read the fields directly. Keeping them is the smaller, purely lexical step and leaves the evaluation order exactly as it is. No other code needs to change. Any existing test of both modes, with confirm true and false, should pass unchanged.